The wallet screen's message handler decides whether a network call succeeded by checking for a hard-coded 1001. The success code is defined by the networking layer, so if it ever changes, the screen will quietly stop showing counts. The check should follow the shared definition.

In OwnerWalletActivity the Handler's handleMessage treats a message as a successful response only when msg.what equals the literal 1001. It then reads the info map for code and message and updates the count labels. The handler matches a bare number that the sender must also agree on, and nothing ties the two together. HttpEventHandler probably defines that value as NET_CONNECTION_SUCCESS, but I still need to confirm it really equals 1001 so behaviour doesn't change. I would rather reference the shared constant than add a local one in this class, because a local constant would just copy the number and could drift from the sender again.

The only other edit needed is importing HttpEventHandler. The rest of the branch stays as it is, including the comment about "0" counts leaving the label alone. A test should send a message with what set to the HttpEventHandler success constant and check that the labels update, for example all="5" showing 全部(5). It should also send some other what value and check that nothing changes.